The local variable names in KeyGrouper's grouping code are misleading. An iterator is called `result`. The current update item is called `key`. The group key is called `keyItems`, and the per-key list is `keyItems1`, declared as `Object` and cast at every use. This makes the code hard to read and easy to break. The names should describe what each variable holds, and the list should carry its real type. Behaviour must stay the same.

In `indexByKey`, the loop walks `items` through an iterator named `result`. Each element is cast to `UpdateItem` but stored in a variable called `key`. Its `getGroupKey()` lands in `keyItems`, and the bucket list is `keyItems1`, typed as `Object`. The code then has to write `((List) keyItems1).add(key)`, which reads as adding a key to a list of keys when it actually adds the item. In `group`, the iterator over `keys` is named `keyItem`, although it yields `GroupKey`s. I plan a pure rename. The iterators become `itemIterator` and `keyIterator`, and the element becomes `item`. The group key becomes `key`, and the bucket becomes `keyItems`, declared as `List` so the cast on `add` goes away. The sibling groupers carry the same kind of naming, so I'll give them matching names for consistency.

Logic must not move. The map still uses `containsKey`, then creates a `LinkedList` or fetches the existing one. The odd for-loop in `group`, whose update clause adds the `GroupedItems` after each body, stays as it is. Its comment already explains it, and rewriting it is out of scope. A test should pin the current result: one flat group per key, with no nested groups, named by `key.getName()`, and each group holding its items in input order.